In the user info sync code, the local variable that holds each JSON entry's value is named as if it held the key. In both the top-level user info collection and the nested field walker, it is assigned from the JSON get call and then passed as the stored value. The misleading name makes the empty/"null" filtering and the appuid special case harder to read, and invites mistakes when someone edits these loops. The variable should be named for what it holds, with behaviour left exactly as it is.

Today collectUserInfo and addFieldsToList each declare an Object named fieldKey. In both loops the real key is a String, key in one and subKey in the other. fieldKey is filled by calling get on the JSON object, so it actually holds the value. That value feeds typeOf, the empty-string and "null" checks, and the value argument of the UserInfoField constructor, right next to the real key argument. Reading a call like new UserInfoField(typeOf(fieldKey), fieldType, subKey, fieldKey, …) suggests the key is passed twice, which is exactly the kind of confusion that leads to a wrong fix later.

The fix is a pure rename to fieldValue in both methods. I could instead restructure the loops, for example by inlining the get call or sharing a helper for the repeated UserInfoField construction. But that would mix a readability fix with behavioural risk, and it is not what is being asked. Keeping the declaration, the assignment and every use in the same place means the rename cannot change control flow.

Behaviour has to stay identical, including its odd corners. get still returns JSONObject.NULL for a JSON null rather than throwing, despite what the existing comment says. The appuid branch in addFieldsToList still tests fieldValue against Java null, so an empty appuid is still kept. The gcm skip is untouched. The equals comparisons against "" and "null" still run on the same object. I won't touch any of these edge cases here, and the comments around them are unaffected by the rename since none refer to the variable by name. The variable is local to each method, so no other file is affected. I'll still search the file for any other stray fieldKey uses, for instance in the part of collectUserInfo between the two edited regions, so that the rename is complete and compiles.

Tests for this collection logic should already pass unchanged, and that is the point to pin down. A suitable check feeds a user JSON with a normal string field, an empty string, the literal "null", an empty appuid inside a nested object, and a nested gcm entry. It then asserts that the resulting ContentValues rows keep the normal field and the empty appuid, and drop the empty, "null" and gcm entries, each with the expected key, value and type.